The sequential study test screen crashes or shows nothing when the answer is revealed. Picture questions cannot be tapped to enlarge, and single-choice answers never get their "checked" mark. Multiple-choice answers, both on reveal and when the selection is submitted, fail because the screen cannot find the question image, option radio buttons or option checkboxes in the practice page. The screen should find the views the question page actually contains, so that picture enlargement, answer reveal and checkbox handling all work again. This is core study-mode behaviour, and the screen is unusable without it.

StudyTestActivity reaches into the current RandomPracticeFragment's view with findViewById in four places. When a question has getFile_type() == 1, it decodes the bitmap and looks up the image view so it can attach a click listener that shows the picture larger. When revealing a single-choice answer (getAnswer() < 10), it picks one of four radio buttons by answer number and calls setButtonDrawable(R.drawable.checked) on it. For multiple-choice it fetches four checkboxes, clears any ticks and marks the stored answer. A further block near the submit path loads the same four checkboxes into the checkBoxs array.

All of these lookups use questionImage, optionaRadioButton…optiondRadioButton and optionacheckbox…optiondcheckbox. The question page layout the fragment inflates now names these views imgProblem, radiobtn1 to radiobtn4 and checkbox1 to checkbox4. That is the cause. Either the old names no longer resolve at all, or findViewById returns null and the following setOnClickListener, setButtonDrawable or isChecked call throws. Sibling screens have the same mismatch against their own layouts. StudyTestorderActivity, ThoryTest_myFavActivity and PracticeTestLookAnswerActivity are being brought in line with their current view names at the same time. So this is a project-wide drift between activities and layouts, not something local to this class.

I could rename the views in the layout back to the old names, but the layout is probably shared with the fragment itself and with whatever else now uses the new names. Reverting would just move the breakage elsewhere. The smaller and more consistent fix is to have the activity ask for the names the page really defines. I'm keeping the one-to-one order: answer 1 maps to radiobtn1, option A's checkbox to checkbox1, and so on. I'm not restructuring the lookups, for example by caching views in the fragment. That would be nicer, but it widens the change beyond what the bug needs.

Edge cases. The image lookup only happens for picture questions, so text-only questions never exercised it and may have hidden the bug. The radio-button branch only covers answers 1 to 4, and anything else under 10 quietly does nothing, which is unchanged. The multiple-choice path splits the stored answer into digits. Both the reveal block and the submit block must use the same checkbox IDs, or checkBoxs would hold nulls and fail later. All of this still assumes fragment.getView() is non-null, meaning the page has already been laid out, and that holds no differently than before.

Beyond this class, I still need to look for any other activity, adapter or dialog that reads the practice page by the old IDs. A single stale reference reproduces the same crash on a different screen. Searching the whole source tree for the old names is the cheapest check.

A test should open study mode on a question that has a picture and confirm the image responds to a tap. For a single-choice question, it should reveal the answer and check that the correct radio button, by position, got the checked drawable. For a multiple-choice question, it should tick a wrong option, reveal, and confirm that only the stored answer's boxes end up checked. Finally, it should submit a multiple-choice selection and confirm no exception is raised. That last step pins the second checkbox lookup that reveal alone would not cover.